When a push message cancels a call (the 249 path), the handler sends its end-of-call broadcast under a hard-coded action string. It may not match what the call service listens for, so a ringing incoming call might never be dismissed. The cancel should reliably end the call screen.

In this branch of PushMessageHandler the code first writes the suffixed call id into the "incomingpstncalls" cache. That cancels a pending PSTN ring and blocks a repeated 249. It then builds an Intent with the literal action "incomingCallEndedReq" and adds extras for dstmumber, srcnumber and callid. The literal is probably the weak point. The receiver side likely registers on an action defined in CallActions. If the two strings have drifted, or ever drift, the hangup request is silently dropped. The fix I want is to use CallActions.callHangupRequested so sender and receiver share one definition.

I leave the extras alone, including the odd "dstmumber" key, because the receiver probably reads that exact spelling. I still need to confirm that whatever handles callHangupRequested expects these same extras. I should also check whether any other code still listens for the old literal action. A test should check that a cancel push emits an Intent with the CallActions action and the expected callid.